On an active subscription, the video list fails to show anything when a long list mixes tagged and untagged videos. It should show the tagged videos as usual, with the untagged ones still left out. Without this, users with larger libraries see no videos.

The comparator in VideoListPresenter sorts untagged videos ahead of tagged ones, and inFilter later drops them. When o1 has no tags it returns -1 whatever o2 holds. So two untagged videos each claim to come before the other. That breaks the comparator contract. With a large enough list, Java's sort probably notices the inconsistency and throws, so the list never renders. Short lists likely get through without the check firing, which would explain why this only shows up on long lists.

The smallest fix is to return 0 when both sides are untagged and keep -1 only when o2 is tagged. That keeps the current order and filtering. Removing untagged videos before sorting could also work, but it changes more than this bug needs. The test should load a list long enough to trigger the check, here 33 videos with many untagged, on an active eliteCoach plan. It should then assert that a tagged title such as V18 is shown.